In a group feed with no posts, the "no feeds yet" message can be drawn over the group's header row at the top of the list. The message should be visible and sit below that header, so members see both the group details and the empty-state text clearly.

The test for an empty group feed currently waits until the empty view is shown and then checks only that the message text matches groups_empty_message_feeds. It never checks where the message sits. So a layout that overlaps the message with the first row of the RecyclerView, which is the group's header, still passes. The other UI tests are being tightened in the same way: they now assert that the things they click or read are actually shown, not just present in the hierarchy.

I'll take the RecyclerView's first child as the header, read both window locations with getLocationInWindow, and assert that the message is shown and its top is at or below the header's top plus its height. This ties the check to what the user sees, not to any particular layout attribute. The layout itself probably needs adjusting, either by offsetting the empty view or by placing it after the header, so that this assertion holds. I'll leave the text assertion in place.